The generated binding classes still call CommonBindingAdapter by older, inconsistent method names, including the old image-tint call. The adapter's names have been tidied up. Every binding, including the post-moment topic item, should call the current tint method with the same tint colour. The project should build, and icons should stay tinted as before.

In this topic item binding, when either of the two bits in `dirtyFlags & 0x3L` is set, the code sets the icon drawable on `iconView`. It then tints that view with `CommonBindingAdapter.setTintColor(iconView, Integer.valueOf(colorPrimary1), null)`. The tint adapter is probably now called `setImageTint`, with the same parameter shape. Other bindings are moving to the consolidated names too: `loadImage` for the image loaders, `setText` for text, `setPadding` for spacing. Keeping `setTintColor` as an alias next to the new name would leave two entry points for one behaviour, so I point the caller at the new name.

Only the method name changes. The boxed colour and the trailing null stay exactly as they are, and the call stays inside the same dirty-flag block. The `checkView` visibility call and the gradient background code stay untouched. I still need to check that no remaining caller across the bindings uses `setTintColor`. I also need to confirm the new method takes an Integer and a nullable third argument. A test should check that after binding, `iconView` carries the `colorPrimary1` tint.